CardScaleListener no longer compiles against the ViewPager API the project now builds with. Its page-change listener and page-transformer interfaces, their callbacks and the listener registration call go by different names there. The listener should build again and keep attaching to the pager and reacting to scroll offsets exactly as it does today, like its sibling CardElevationListener.

Right now CardScaleListener implements ViewPager.OnPageChangeListener and ViewPager.PageTransformer. It registers itself in the constructor with addOnPageChangeListener. It overrides transformPage, onPageScrollStateChanged, onPageSelected and onPageScrolled, and only onPageScrolled does real work: the elevation and scale updates driven by the offset f. The ViewPager on the classpath instead exposes these as h_2 and i_2, with callbacks a, b, c and d and registration through b. CardElevationListener and the data-binding classes are being moved to the same names, so the fix is to follow that API rather than add an adapter layer that would leave this class different from its sibling.

The key is to keep the bodies as they are. a(int, float, int) takes over the scroll logic unchanged, and d(View, float) keeps only the null check on the page. I map onPageScrollStateChanged to b and onPageSelected to c. CardElevationListener pairs them the other way round, so I still need to check against the interface which one is the selection callback. Both are empty here, so behaviour doesn't change today, but it will matter if either gets a body. A test should attach the listener to a pager, drive a scroll with a fractional offset, and check that the neighbouring card's elevation changes, and its scale only when scaleEnabled is set.